The vacuum folder scan leaves the directory listing open every time it runs. Repeated scans leak file handles, and on a long-running station they will eventually exhaust them. The listing should be released once each scan finishes, and a test should confirm that it is.

Right now VacuumService opens the folder with Files.newDirectoryStream, using a filter that skips files starting with today's date, and calls forEach on the result directly. Nothing ever closes that stream, so the underlying directory handle stays open until garbage collection gets to it, and that may never happen in a long-lived process. The fix is to hold the stream in a try-with-resources block. The handle is then closed both on normal completion and when handleCycleFile or handleAlarmFile fails and the lambda rethrows a RuntimeException. I am keeping the per-file logic and the stop-on-first-failure behaviour as they are. Switching to Files.list would also need closing, so it gains nothing here.

In VacuumServiceTest, after the scan and the existing assertions, I check /proc/self/fd. No descriptor's canonical path should equal the folder's real path. Comparing against toRealPath matters in case the temp dir sits behind a symlink. This check is probably Linux-specific.